The binding classes in the camera-list feature module are built on in-house helpers: a RootBinding interface and a ViewLookup.findChild lookup. Some sibling classes use a separately named ViewFinder helper instead. Everywhere else in the app, view bindings are expected to be standard AndroidX ViewBinding types. As things stand, these classes cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they depend on homegrown helpers that duplicate library functionality. The camera-list bindings, including the filter-layout one, should implement the AndroidX interface and resolve their child views the standard way. Their behaviour must not change.

Right now CameralistFilterLayoutBinding implements RootBinding and finds each child in bind through ViewLookup.findChild(id, rootView). It casts the result to the concrete type, such as FrameLayout, ImageButton, TextInputEditText, TextView or TextInputLayout, and breaks out of the missingId block on the first null. The root itself is cast straight to LinearLayout and stored as cameraListToolbarRoot without any lookup. Because the class is tied to RootBinding, it doesn't fit anything typed against androidx.viewbinding.ViewBinding. The other camera-list bindings have the same problem: the camera item, the fragment, and the owned fragment, which uses ViewFinder.findChildViewById rather than ViewLookup.

The fix is to change the interface to androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes (rootView, id), while the old helper took (id, rootView). Every call site needs to be swapped carefully, or it won't compile, since View and int aren't interchangeable. I'm replacing the imports with the AndroidX ones and leaving the rest of bind alone. That includes the lookup order, the null checks, the break-to-label structure, and the direct cast of the root. Keeping the order unchanged means that when several views are missing, the same first id is still the one reported. I'm not adding a bridge between RootBinding and ViewBinding, because that would leave the custom helpers in place as a second path with no purpose. A plain swap does the job. I'll keep the getRoot override, which presumably already fits ViewBinding's contract because it returns a View. That still needs a quick check.

One edge case is that findChildViewById can return null, and the existing null checks already cover that, so nothing new is needed. The ViewBindings helper probably searches the tree much like the old lookup did, but I should confirm whether ViewLookup had any special behaviour, such as a different search scope, before treating the two as identical. Whether ViewLookup, ViewFinder and RootBinding are used anywhere else also needs checking before they can be retired. The module's build setup has to make the androidx.viewbinding artifact available.

A test should inflate cameralist_filter_layout and bind it. It should assert that every field is non-null and has the expected type, and that getRoot returns the same LinearLayout as cameraListToolbarRoot. It should also check that a layout missing one id still fails bind with the first missing id in the existing order. Finally, it should check that the binding can be assigned to a ViewBinding reference.